Each Robolectric test class resets the app's static playback state by hand before it builds a `Phone`. Each one resets a different subset, so fields such as repeat mode, `lastError`, `isPrepared`, service handlers and `MainActivity.handler` can carry over between tests. Every test should start as if in a newly launched app process, with no state left from an earlier test.

At the moment `PlaybackTest` has a private `resetPlaybackState` that clears `PlaybackState.playlist` and `shuffleOrder`, sets `currentIndex`, `savedSongId` and `currentSongId` to -1, sets `isPlaying` to true, and sets `isLoading` and `PlaybackService.playbackFailed` to false. It calls this in `setUp` and again in `restart` before making a new `Phone`. The other test classes each have their own partial copy, and `SettingsTest` also clears `LockService` fields. Any static field that a class leaves out stays as the previous test left it, so the outcome of a test can depend on which tests ran before it.

A Robolectric test never gets a real new process, so I'll put the reset in one place, inside the `Phone` constructor. Every new `Phone` then stands for a fresh process, and that covers `restart` too. That single reset sets every static to the value its class declares, including the service and activity handlers. After that I can delete `resetPlaybackState` and the now-unused `PlaybackState` import here. A test should confirm that playback and restart behave the same when these tests run in any order.